WorkoutSession's fields and builder setters have names like title, startTime, subtitle and lastUpdated. These do not match what they hold: the program's server id, device id, name and product link. Tests and table code that build programs read as nonsense and are easy to get wrong. The names should match the program columns.

PlanChoiceTest seeds a program row through the WorkoutSession builder. Today that means setTitle("p-1") for the server id, setStartTime(7) for the device id, setSubtitle("Week 1") for the name and setLastUpdated(5) for the product link. ProgramTable maps title to serverId, startTime to deviceId, subtitle to name and lastUpdated to productDeviceId. So the row is correct, but only by convention. I am renaming the entity's fields and setters to match the program columns: serverId, deviceId, name, splashImageDeviceId, workoutIds, productDeviceId, orderNum, splashImage and product. The misleading getName becomes getImageUrl, since it really returns an image URL. That is better than adding comments at each call site.

Every caller has to move with it. That includes ProgramTable's toContentValues and readProgram, HomeScreenTest, and this test. The test still has to insert p-1 with device id 7, name "Week 1" and product 5. Product 5 must stay positive, because toContentValues writes productDeviceId only when it is greater than zero, and the plan-choice lookup probably depends on that link.